The ranking index adapter's expandable list does not line up with its row bindings. It attaches click handlers to a `container` view and writes `rankPosition`, `previousRank`, `rankingData` and `dirtyFlags` on the bindings. The binding classes probably do not declare members by those names, so the screen cannot build. If it did build, tapping a row could not pass the right group and child positions. The adapter should talk to the bindings through their real view and field names, so that rows bind, rebind and respond to taps as intended.

Right now `createChildViewHolder` and `createGroupViewHolder` hang a `ClickActionListener` on `binding.container`, passing action 4 for children and 3 for groups. The child bind stores the group and child positions in `rankPosition` and `previousRank` on `RankingItemBinding2`. The group bind stores the section in `rankingData` and sets bit 1 of `dirtyFlags` under the binding's lock. It then calls `notifyPropertyChanged(53)` and `requestRebind()`. The trouble is that these names probably do not match what the binding classes declare. The layouts expose `rootLayout` on the child item and `listLayout` on the group item, not `container`. The stored fields use an `m` prefix: `mRankPosition`, `mPreviousRank`, `mRankingData`, `mDirtyFlags`.

I could add alias fields to the bindings to keep the old names. That would split the state in two: the rebind reads the real members, so writes to the aliases would be silently ignored. Using the real member names is the only way the rebind sees the data. The click listener must also attach to the view that actually fills the row, or taps will miss it.

`ClickActionListener` reads `mRankPosition` and `mPreviousRank` off the child binding and ignores the tap if either is null. The child bind therefore has to write exactly those fields, and the listener has to be updated at the same time. Several other adapters and activities use the same binding pattern. `CategorySelectAdapter`, `MultiTypeAdapter`, `ExpansionAdapter` and `MyPageDetailActivity` all set `dirtyFlags`, set `pendingFlags` or read row data, so they need the same treatment in the same pass. A test should bind a group and a child, then tap the child's `rootLayout`. It should check that the handler receives the same group and child indexes the bind stored. It should also check that a tap on a row that was never bound does nothing, and that a group rebind sets dirty bit 1 before requesting the rebind.